The generic sneaky-throw helper in the module frame classes is named with a trailing dollar sign, rethrow$. Every applyN dispatcher that cannot declare checked exceptions funnels its catch block through it, and the doc comments mention it by that name. The dollar sign makes the name look like it has some special meaning, and it clutters the code and the docs. The helper should carry a plain, ordinary name in this frame class and in the sibling frame classes. Behaviour must stay the same: every Throwable still leaves the apply methods unchanged and unwrapped.

Right now this frame class defines a private static generic helper, rethrow$, that takes a Throwable and throws it cast to T. The cast is erased, so the original object goes out unwrapped. The declared RuntimeException return is never produced; it exists only so callers can write throw rethrow$(thrown) and the compiler sees the branch end. apply1, apply2 and apply4 each catch Throwable and throw rethrow$(thrown). apply0 declares throws Throwable, so it has no such block. The class doc comments and inline comments all refer to the helper as rethrow$.

The trailing dollar sign adds nothing, and its meaning is unclear. I am renaming the helper to plain rethrow. I considered keeping the name and only touching the comments, but then the code and the docs would still disagree in spirit. Because the helper is private, the rename cannot reach outside the class. That means I have to update, in the same pass, the method declaration, every catch block that calls it, and every comment that names it, including the note inside the helper about writing throw rethrow(...). The sibling Home frame has its own private copy, so it gets the same rename. I will also rename its catch variable from undeclared$ to thrown to match this class. Before settling on the name, I should check that neither class or its superclass already has a member called rethrow that could clash.

Behaviour does not change: the method body and the generic signature stay as they are. A useful test calls a one-argument selector whose handler throws a checked exception. It should confirm that the exact same exception instance comes out of apply1 and is not wrapped.